In the rating dialog tests, the five star button IDs are written out twice: once as an array inside the helper that taps a star, and again as a list inside the test that checks which stars are lit. When a star ID changes or a star is added, both copies have to be kept in step, and a mismatch would quietly make the tests check the wrong buttons. The star IDs should be defined in one place and shared by the tap helper and the drawable check, with the test behaviour unchanged.

Right now `tapStar(number)` builds an `arrayOf(...)` holding `R.id.alert_BTN_star_1` through `alert_BTN_star_5` on every call and indexes it with `number - 1`. The lit-stars test repeats the same five IDs as a `listOf(...)`, maps each to `shadowOf((view(it) as ImageButton).drawable).createdFromResId`, and compares the result with the expected resource IDs. So the same sequence is written twice, and each copy could drift from the other without anyone noticing. I'll put the IDs in a single private `stars` list field on `RateTest`. Both users only need indexed access and `map`, so a `List` works for both, and the helper no longer rebuilds the array on each tap.

Naming the field `stars` collides with the local `val stars` in the test, which would shadow the field. That is confusing even if it compiles. So I'll rename the local to `lit`, which describes what it now holds: the drawable resource IDs. The assertion against `2131165312`/`2131165313` and the check that those match `R.drawable.star_full` and `star_empty` stay exactly as they are, as do the index bounds in `tapStar`. No production code changes. The existing assertions on button text and enabled state are enough to confirm that the behaviour hasn't moved.